The system message screen wires its list through adapter and listener types whose names are unreadable: a package `cn.melvavio.support.f`, a class `a_2`, an interface `d_2`, and methods named with single odd characters such as `ʻ`, `ʼ`, `ʾ` and `ʿ`. Nobody can tell from the code what the builder chain, the clear call, the set-items call or the refresh-finish call actually do. The screen should use the library's readable `SmartAdapter` and `ViewEventListener` API instead, so the page is easier to read and maintain. The screen must behave exactly as it does now.

Right now `SystemMsgPage` builds its adapter through `a_2.ʻ()` and then three more `ʻ` calls, which map `MsgSystem` to `MsgSystemItem`, attach the page as listener and bind to `mRvContent`. It implements `d_2`, whose only callback is `ʻ(int, Object, int, View)`, and that callback is empty. On refresh it calls `adapter.ʾ()` before `onLoadingTask()`. In `onInvalidateUI` it passes the result list to `adapter.ʼ(res)` and then calls `mRefreshLayout.ʿ()`. The comments next to these calls tell me what each should mean: the chain registers the item view and attaches the adapter, the refresh call clears old items so new data replaces them, and the call after the data arrives stops the refresh indicator.

The fix is to use the readable names everywhere. The chain becomes `SmartAdapter.empty().map(...).listener(this).into(mRvContent)`. The interface becomes `ViewEventListener` with `onViewEvent`, and the other calls become `clearItems()`, `setItems(res)` and `finishRefresh()`. The file already imports `RecyclerMultiAdapter` from `cn.melvavio.support.smartadapters.adapters`, and `MaterialRefreshLayout` from `cn.melvavio.support.recyclerview.material`. So the readable package probably exists alongside the unclear one. I still need to confirm that `SmartAdapter`, `utils.ViewEventListener`, and methods named `empty`, `map`, `listener`, `into`, `clearItems`, `setItems` and `finishRefresh` exist with matching signatures. I also need to confirm that `into` returns something assignable to `adapter`. The other option, keeping the odd names and adding more comments, leaves the real meaning hidden, so I am not taking it.

The main risk is a wrong mapping, for example `ʼ` being an add rather than a set. The comment about clearing first so the refreshed result "replaces the old list instead of adding to it" suggests the call is meant to be additive or a plain set. I'll check what `setItems` does so that clear followed by set gives the same result as today. `onViewEvent` stays an empty override, so click handling does not change. `MsgSystemItem` may also still depend on the old types, and it needs a look. No other file changes here, so anything else has to compile against the same library.

A test should check that after a refresh the list shows only the newly delivered `MsgSystem` items, with no duplicates. It should also check that the refresh indicator stops and that the multi-state view switches to `VIEW_STATE_CONTENT` once data arrives.